The font wrapper's measurement methods carry an unclear "2" suffix (charWidth2, stringWidth2, substringWidth2, getHeight2). The wrapper also uses bare magic numbers where the MIDP Font and Graphics constants apply. This makes every widget that measures text hard to read. The wanted outcome is conventional names that match javax.microedition.lcdui.Font, with identical layout and rendering behaviour.

TextFont wraps a lazily built lcdui Font and forwards width and height queries to it. Its createFont passes literal values for size, style and face, and drawText passes the anchor as the literal 20. The measurement methods end in "2" for no clear reason, so callers read font.charWidth2('M') or font.getHeight2(). The plan is to rename these methods to charWidth, stringWidth, substringWidth and getHeight. That mirrors the Font API, so the code reads naturally and behaviour stays the same. The unclear face field also becomes color. This is a straight rename, with no deprecated aliases kept.

Every caller has to move in the same step or the build breaks. That covers TextInput's truncation loop and layout, plus ChoiceField, ButtonItem, TextBlock, Browser's loading balloon and ConnectionManager's wrap routine. Other callers probably exist, and I still need to search the project, including for getFace/setFace. While in TextInput I will also replace the bare 0 constraint for mode 0 with TextField.ANY. A test should pin down that widths, heights and truncated display text are unchanged for the same font.